Use cases in the app still reach the shared error-logging helper through a `CommonHelpers` holder object. Other code already imports `logErrorWithDefaults` from `app.helpers` directly, so two styles coexist for the same helper. The `CbillUseCase` and its sibling use cases should use the direct import and call form. Behaviour must not change: every caught Throwable is still passed to the helper with the same arguments, and the helper's result still becomes the method's Result. This matters because one consistent way of reaching the helpers keeps the codebase easier to follow and to change.

Today every `catch (t: Throwable)` in `CbillUseCase` calls `CommonHelpers.logErrorWithDefaults(L.Companion, t, null, 2, null, t)`, and the file imports `app.helpers.CommonHelpers`. That covers the execute, prepare, verify and delete paths. All of them catch any Throwable, not only network errors, and return whatever the helper produces instead of rethrowing. `AllMovementsUseCase` already imports `app.helpers.logErrorWithDefaults` and calls it directly. The project is therefore half-migrated.

The fix is to import `app.helpers.logErrorWithDefaults` and drop the `CommonHelpers.` prefix at each call site. I keep the explicit positional arguments (`L.Companion`, the throwable, `null`, `2`, `null`, the throwable again) exactly as they are. I could instead switch to the named form `logErrorWithDefaults(throwable = e)` that `AllMovementsUseCase` uses now. I won't, because I'm not sure that form gives the same defaults, and I want this to be a pure call-site rename. For consistency I'll move `AllMovementsUseCase` to the same explicit form and add the `com.fenlenix.logger.L` import there.

Other places need the same treatment: `CancelMoneyTransferUseCase`, `RequestAmexUseCase`, `PocketAccountCeilingManagementUseCase`, and `CbillModule`, whose `CommonHelpers.createBffApi` becomes a direct `createBffService` call. Several repository calls in these use cases pass named arguments that now take shorter names, such as `request` and `requestBody`, so those call sites need updating too. The helpers themselves in `app.helpers` still need a look to confirm the top-level functions exist with matching signatures.

A test should show that a thrown exception in any `CbillUseCase` method still comes back as the helper's Result and not as a propagated exception. It should also show that a successful repository call still yields `Result.Success`.